On newer Android versions the equalizer crashes at startup, because its shared "SESSION" preferences are opened in a world-readable mode that targets from N onward refuse. The app also leaves things behind: the main screen stays bound to the service and keeps its visualizer after it closes, and audio effects are never released. Tapping "rate" on a device without a market app crashes too. All of this should work cleanly instead.

MainActivity opens "SESSION" with Context.MODE_WORLD_READABLE, and the service opens it with Service.MODE_WORLD_READABLE. From N on that mode throws, so both have to switch to MODE_PRIVATE. Only this app's activity and service read that file, so nothing outside the app loses access. MainActivity has no onDestroy, so the service connection stays bound and the visualizer is never freed. I'll add onDestroy to unbind serviceConnection, release the visualizer if it is non-null, and then call super. The rate button calls startActivity with a market:// URI. When no app handles that URI, this throws ActivityNotFoundException. I'll catch it and log it so the dialog still dismisses.

On the service side, onStartCommand replaces equalizer and loudnessEnhancer each time a session arrives without releasing the old ones. I'll keep the old instance, create the new one, then release the old. onDestroy should release all four effects. The tests should set targetSdkVersion to N so the old mode would fail. After destroying the activity, they should find no bound connections. After destroying the service, getEnabled on each effect should throw IllegalStateException.